When a member edits their profile, opens the birthday date picker and rotates the phone, the picker comes back on screen. Choosing a date in it after the rotation no longer fills in the birthday field, so the pick is silently lost. A birthday chosen in the picker should end up in the field whether or not the screen was recreated in between.

DatePickerDialogFragment holds its OnDateSetListener only in the mDateSetListener field, which newInstance sets. When the activity is recreated, the fragment manager restores the dialog fragment through the no-argument constructor, so that field is null. onCreateDialog then builds the DatePickerDialog with a null listener, and the positive button does nothing useful. The arguments bundle can't carry a callback. The only framework-managed reference that survives recreation is the target fragment. So when the callback passed to newInstance is a Fragment, I set it as the target fragment. In onCreateDialog, if the field is null, I fall back to getTargetFragment() cast to the listener. If the callback isn't a Fragment, for example an Activity, it still won't survive rotation. That case probably needs a look at the other callers. The cast assumes the target implements the listener, which holds because only listeners are stored as targets.

The test should open the editor, tap the birthday field, and wait for the "datepickeraccount" dialog. It then recreates the activity, sets 4 May 1990 on the restored picker, and presses the positive button. Finally it checks that the field reads 04/05/1990. That flow pins down that the restored dialog reaches the recreated fragment, not a stale one.